The text export of a cell range calls the sheet through old accessor names for its last used row and column and for its blank-cell check. Other code has already moved to a renamed sheet API. Bring the exporter in line so it compiles against the current sheet class and keeps producing the same text.

RangeTextExporter clamps the requested range to the sheet's used area. It does this with Math.min of range.lastRow and range.lastCol against sheet.getMaxRow() and sheet.getMaxColumn(). Then it walks each cell from firstRow/firstCol to those bounds and skips cells that sheet.isCellBlank reports as blank. The sheet API is being renamed across the project: iterators become createIterator, cursor.getCell becomes currentCell, and COUNTBLANK moves to firstCellIndex. So the exporter's calls need the matching names, which are getLastRowIndex, getLastColumnIndex and isBlankCell.

I am keeping this a pure rename. The clamping, the inclusive loop bounds and the skipping of empty text stay as they are. I should check that getLastRowIndex and getLastColumnIndex are inclusive indices like the old max accessors. If they are one past the end, the <= loops would read an extra row or column. A test should export a range larger than the used area, with blank and empty-text cells, and pin the exact output.